When editing a message in a maintenance request's thread fails, for example with no connection, nothing happens: the dialog just sits there and the user gets no explanation. The failure should be shown to the user, and the edit dialog should stay open so they can retry.

Right now UpdateMessageClickListener passes the error callback of api.updateMessage to a static ignoreError that does nothing. On success, onMessageUpdated handles the dialog, but a failure is silently swallowed. The user can't tell whether the save is still pending or has failed. The activity that hosts the adapter is MaintenanceMessageActivity, which already has showLoadError, and the listener already casts the adapter's context to that activity. So I'll swap ignoreError for an instance method that casts editListener.adapter.context and calls showLoadError. I'll leave the edit dialog alone so the typed text survives. That matches the send path, which keeps the input on failure.

DeleteMessageClickListener has the same empty error handler and gets the same fix. The activity's send failure also needs to hide the loading dialog and show the error. A test should cut connectivity, trigger an edit, and assert that the no-connection message appears while the edit dialog stays open with its text.